The payment report's payment date-time stamp follows the device's own time zone rather than the zone set on the calendar it is built from. When the two differ, the stored time is off. It should reflect the calendar's own wall-clock time, matching the other payment screens.

Right now mypaydatetime is made by pulling year, month, day, hour, minute and second out of cal.getTime() through the deprecated Date getters. It then builds a new Date from them and formats that. Those getters read the device's default time zone, not the zone on cal, so the rebuilt value carries device-local wall time. The calendar's zone is probably set deliberately here, as it is elsewhere. Rebuilding from local fields can also shift around daylight-saving gaps. Passing cal directly to DateFormat.format lets it read the calendar's own fields and zone, and it drops the rebuild entirely.

I'm keeping this to mypaydatetime. mylocphoneDate goes through the same rebuild, so it still needs a look. The same fix is being made on the sibling payment screens. A test should set the device default zone different from cal's zone and check that mypaydatetime matches cal's wall clock in yyyy-MM-dd kk:mm:ss form.